Saving in the macro editor goes wrong on identity and state. A new macro, or one saved under a different name, can carry the id of the macro it came from. Overwriting an existing macro can also reset its enabled flag. Each saved macro should have its own id. Saving over an entry should keep that entry's id and enabled state.

When saving, MacroEditorScreen looks up an existing entry by name. If there is none, it appends a copy of the draft. Otherwise it replaces the entry with a copy of the draft. The draft is probably a copy of whatever macro was opened or pasted, so after a rename the new entry holds the source's id, and two macros share one. When the draft overwrites an entry, it brings along the draft's own enabled value. The list's checkbox may have changed that flag since the draft was made, so the change is lost. Only that checkbox should control it.

The fix is to set the id on the draft before copying it. A new entry gets a fresh UUID string. An existing entry keeps its id and enabled flag. This needs a setId on MacroDefinition. A test should cover four steps: save "Jump", clear its checkbox, rename it away, then save it back as "Jump". It should then check that Jump stays disabled and that the two entries have different ids.